The Firebase tracker no longer matches the shared analytics tracker contract. That contract now takes an `AnalyticsEvent` and a map of `AnalyticsParam` to nullable values, and it exposes the tracker id through `getId()` rather than an `id` property. Firebase tracking should keep its current behaviour under the new contract. Null parameter values must be handled without crashing so events still reach Firebase.

Today `FirebaseTrackerImpl.track` takes `Analytics.Event` and a non-null `Map<Analytics.Param, Any>`, and it exposes its identity as an `id` property. The dispatcher in `DefaultAnalytics` now filters with `it.getId()` and passes `Analytics.AnalyticsEvent`. The tracker interface has probably moved to those names, and the Volvo tracker is getting the same treatment. So I replace the property with `getId()` returning `Analytics.Trackers.Firebase`, and I take the param map as `Map<Analytics.AnalyticsParam, Any?>`. I keep the documented write order: screen keys first, then global parameters, then event params, with later writes winning.

Widening values to `Any?` means `addParameter` has to accept null. I widen its `value` parameter instead of filtering nulls out beforehand, so null simply falls through the `when` into the existing else branch. There it is logged and left out, the same as Int and Float. The else message currently reads `value::class`, which does not work on a nullable value, so it becomes `value?.let { it::class }` and prints "null". The screen name already tolerates a missing or null label through `?.toString().orEmpty()`, so it yields an empty string and the event is still logged. A test should pin down three things: a null param value is skipped and logged without throwing, the event still goes to `logEvent`, and `getId()` returns Firebase.